The curtain detail presenter needs to fit the reworked device-detail base. Today it extends the presenter base without a view type. It reads the model's connection through the old `isConnected()` name, and it answers the old `isPageLoaded()` hook. Once the base moves to its new shape, the curtain page will no longer build or behave like the other detail pages.

Right now `CurtainPresenterImpl` extends `BasePresenter` as a raw type. `refreshState()` maps `model.isConnected()` to `DeviceConnectState.Connected` or `Disconnected`, then sends that through `onConnectStateChanged`. It also overrides `isPageLoaded()` and always returns true. The base presenter is now generic over a `DetailView`. Its model exposes `isOnline()`, and the optional hook is `isRealtimeEnabled()`, which defaults to false and marks pages that want realtime status queried on start. I parameterize the class with `CurtainContract.CurtainView`, switch to `isOnline()`, and rename the override so it still returns true.

The base `refreshState()` already guards against a null model. The curtain override keeps its own version without that guard, so it probably assumes a model is always set here; that still needs a look. The `@Override` on the renamed method will catch any leftover name mismatch. `CurtainContract` probably has to declare the renamed method too. A test should check that refreshState reports Connected only when `isOnline()` is true and Disconnected otherwise, and that `isRealtimeEnabled()` returns true.